On the phone layout of the SQL script list, the "更多" expander and the script_ field are created but never placed in the phone line layout, so tapping "更多" does nothing useful and the script text can't be viewed. The expander should sit in the first row next to the first item, and the script should show in a collapsible row it controls.

Right now, when getClient().isPhone() is true, I create an ExpendField named "更多" and a StringField for script_ on the grid, but I throw both references away. The phone branch further down then builds rows with grid.addLine().addItem(...) for it, col0/sqlNo, col2, col1/col3 and col4/opera. Neither the expander nor the script field goes into any of those lines, so they never get a place in the phone view. The desktop branch already attaches script_ to grid.getExpender(), so it is fine and stays as it is.

I'll hoist expender and fdScript into locals declared before the phone check, initialised to null, and assign them inside the phone branch. In the phone layout, expender goes beside `it` in the first line, and a final line holds fdScript with setExpender(expender), so the expander opens and closes that line. Both locals are used only under the same isPhone() condition, so the null values never reach the layout calls. To check it, on a phone client the first row should show the expander, and the script row should toggle with it.